The K-song record list presenter still uses the old paging hook, `request(page, pageSize, emitter)`. Its emitter type has the unclear name `j_2`, and its cache pipeline chains operators with one-letter names (`b`, `a`, `c`, `d`, `g`) plus a scheduler imported as `rx.l.b.a`. Nobody can read what the chain does, and it no longer matches the shared paging contract that the other song-list presenters are moving to. The presenter should plug into that contract under the standard RxJava names. It should behave exactly as it does today: load cached KTV songs off the main thread, wrap each one in a `FeedBase`, and deliver them as one list on the main thread.

Today `request` first checks `PatchProxy` with id 22419. If no patch is present, it reads `KtvSongCache.loadSongs()` on `Schedulers.io()` and moves to the main thread. It then expands the list into single songs, with a per-lambda patch hook that can replace that step. Each `KtvSong` becomes a `FeedBase` through `setKtvSong`, and the items are gathered back into a list and handed to the emitter. `page` and `pageSize` are not used. The sibling presenters are switching to `fetchPage` with a plain `Subscriber`, so the paging base class is probably renaming its abstract hook too. That still needs a check, because if this override keeps the old name, the code will no longer compile.

I will rename the method to `fetchPage` and take `Subscriber<List<FeedBase>>`. I will replace the operators with `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `Observable.from`, `map`, `toList` and `subscribe`. This matches what the sibling presenters do. I am choosing the same mapping on purpose, so that the four presenters read alike and the thread hops stay where they are.

The `Class[]` passed to `PatchProxy.proxy` has to change from `j_2.class` to `Subscriber.class` to match the new parameter type. The ids 22419 and 22421 stay as they are. Any patch already built against the old descriptor probably needs a look. The per-item and per-list hooks keep their early returns.

A test should pin down several things. The subscriber should get exactly one list, with one `FeedBase` per cached song and its `KtvSong` set. An empty cache should yield an empty list. A supported `PatchProxy` result should be returned unchanged.